The TTS service class uses names that hide what its state is for. Two static longs, prefStampA and prefStampB, hold the last-seen modification times of the TTS lexicon and the network lexicon. A boolean called stopping actually means "a lexicon load is in progress", and synthesis waits on it. The notification builder uses leftovers like believeText, offlineStr, a redundant ctx alias and a local named NetW that shadows the activity class. Rename these so the code says what it means, with no change in behaviour, and update the other classes and tests that read these fields.

The service keeps a few static fields that other classes read and write directly. prefStampA and prefStampB are the saved modification times that TextNormalizer compares against lexicon.lastModified() to decide whether to reload. The field it picks depends on Main.useNetwork && !Main.ttsLexForNet: B is the network lexicon's stamp and A is the TTS one. The names tell a reader none of that. I'll call them ttsLexxStamp and netLexxStamp to match which file each one tracks.

stopping is the worse name. reloadLexicon sets it true just before it starts the loader thread. loadLexiconFile clears it on both the success path and the exception path. onSynthesizeText spins in its while (!ready || stopping) wait loop with 50 ms sleeps. Nothing about it has to do with stopping the service. lexiconLoading describes exactly that lifecycle, and the doc comment on the field already says synthesis waits as if the engine were not ready. I'm doing a plain rename rather than reworking the handshake into something like a latch. The point is readability, and changing the synchronisation would be a separate, riskier job.

In the notification code, believeText is the editor action's label, so it becomes editorText. offlineStr is really the label for the network/local toggle, and it reads "Local" or "NetWork" depending on useNetwork, so modeText fits it better. The local variable NetW has the same name as the NetW class it targets. It still compiles because new Intent(this, NetW.class) resolves the class, but it reads badly, so it becomes netIntent. ctx is assigned from appContext twice and is only passed to PendingIntent.getActivity, so I'll pass appContext directly and drop it. The request code stays 0 for both PendingIntents. The existing comment explains that the different target classes keep them distinct, so that reasoning is unaffected.

One small cleanup in onSynthesizeText: the (float) cast in rate / 100.0f does nothing, because dividing by a float literal already promotes the int. Removing it leaves the value the same, and the clamp to 4 and the rate == 100 special case stay exactly as they are.

Since these are static fields accessed from outside, every reference has to move together. In onSharedPreferenceChanged, both stamps get reset to zero before reloadLexicon. In TextNormalizer, both the savedStamp selection and the stamp store need the new names, along with the flag set and the two clears. In the test helper Engine, the reset in setup and awaitLexicon, which yields while the flag is true, need them too. Its doc comment mentions the old field name, so that has to change as well. After that I'll search the project for any remaining prefStamp or stopping references; any left over will fail to compile, which helps.

Behaviour must not change, so the existing tests are the check. They should still show that a lexicon edit with a new modification time triggers a reload and an unchanged stamp does not. They should show that the two stamps are tracked separately when useNetwork and ttsLexForNet differ. They should also show that awaitLexicon returns after a load, including one that throws, because the flag is cleared on the failure path too.